The home-screen reset test only checks that the water handler service was started. It never runs the service or confirms that the service stops once the reset countdown ends. A service that never stops would slip through, so the test should cover the full lifecycle.

Right now the test taps waterMake, checks the water type label, and asserts only that startedService(HandlerService.class) is non-null. It then taps homeReset and checks the toast and that Constant.minuteStr is 1. The service's own behaviour never runs, because Robolectric records the start intent but does not create the service. So nothing shows whether HandlerService stops itself after the minute passes.

Instead of asserting non-null, I'll pass the captured start intent to Robolectric.buildService and call create() and startCommand(0, 1), so the service's real start logic runs. Since minuteStr is 1, I'll advance time by one minute with TestHost.later. Then I'll assert that shadowOf(main).getNextStoppedService() names HandlerService. The intent is probably still non-null, because buildService needs it. One thing still needs a look: whether the service stops through the main context, so that the stop is recorded where the test reads it.